The search and history screens each build their own error handler instead of using the one the TV services layer provides. This happens even though the code comments say the handler should match TvServicesModule.provideErrorHandler. If that provider changes what it returns or how it is configured, these two fragments drift out of step and show errors differently from the rest of the app. Both screens should get the same handler the TV services module supplies.

In SearchSettingsGraph, inject(SearchFragment) and inject(HistoryFragment) each pass a freshly constructed ToastErrorHandler to SearchFragmentFieldInjector.injectSearchDelegate and HistoryFragmentFieldInjector.injectHistoryDelegate. The comment above each call says "As TvServicesModule.provideErrorHandler", so the intent is to mirror that provider. Hard-coding the concrete class copies its current result but not any later change. I plan to call data.tvServices.provideErrorHandler() at both sites instead. The graph already reaches through data for analyticsManager, so data is probably in scope here. I still need to check that tvServices is exposed on it and that provideErrorHandler() returns a type both injectors accept. Once neither call site names ToastErrorHandler, its import from app.error becomes unused and should go.

I'm calling the provider rather than caching one shared instance in the graph. Each injection previously got its own handler, and calling a provide method probably keeps that behaviour. Whether it really builds a new object each time is worth a quick look, in case the handler holds per-screen state. I'm not touching SearchFragment2 here. The comments can stay, since they now describe the code literally. A test should inject both fragments through the graph and assert that the delegate each one receives is whatever tvServices.provideErrorHandler() returns, not a hard-coded type.